When the login result comes back with no user, the login callback still goes on to build the setup URL from the missing user, which crashes or misbehaves. A login with no user returned should instead stop cleanly and take down the loading indicator.

Right now LoginUserCallback saves the user, the "password checked" flag and the password only inside a null check on user. After that block, though, it switches the base URL with HttpCloudSdk.setServerUrl(ToyConfig.appHost) and formats ToyConfig.homerSetupUrl with user.userId no matter what. A comment there even notes that user is dereferenced when the null check skipped saving. So a null user probably ends in a NullPointerException, and the server URL is left pointing at the app host, since only LoginTokenCallback restores serverBaseUrl.

I'll add an else branch that calls login.hideLoading() and returns early. This keeps the base URL from being switched and keeps the token request from firing, so nothing is left for LoginTokenCallback to restore. I'd rather do this than guard only the format call, because the rest of the flow makes no sense without a user. I'll reword the comment to say user is non-null at that point. A test should feed a null user and check three things: hideLoading runs, setServerUrl is not called, and requestDirectUrl is not called.